The default-provider switch for the UI's composition locals names its helpers in ways nobody can read. The reporting helper that each failing branch calls lives on a class named f90, and kind 2 builds an instance of a type named e90. These names say nothing about what the classes are, so a reader cannot tell which branch does what without chasing the classes down. The other settings and gesture code has the same problem. The wanted outcome is descriptive names throughout, so the code reads on its own, while every branch keeps exactly the behavior it has now.

The provider switches on the byte kind. Kinds 3, 17 and 18 return null, and kind 2 returns a new e90. Kind 21 calls q80.b with "Unexpected call to default provider". Kinds 0, 1 and 4 through 16, plus 19 and 20, each call f90.b with the name of a local, such as "LocalViewConfiguration" or "LocalUriHandler", and then throw null. A comment points out that the throw ends the branch even if f90.b returns normally. Nothing here is broken. The problem is only that f90 and e90 hide what they are. The strings passed in show that f90 is the holder of the composition locals, and the "LocalAutofillTree" case implies that e90 is the autofill tree.

I'd rather rename the classes themselves than add comments next to each call or introduce aliases. Comments drift, and aliases leave two names for one thing. f90 becomes CompositionLocalsKt and e90 becomes AutofillTree. Because this is a class rename, every reference has to change with it. The settings screens read CompositionLocalsKt.s and CompositionLocalsKt.h through composer.j, and the gesture recognizer reads CompositionLocalsKt.t for the touch slop. Those sites, along with the other opaque types being renamed there (kp2 to RecomposeScopeImpl, f22 to MutableState, se1 to IndirectTouchInputChange, and others), belong to the same effort. The comment in case 0 mentions f90.b by name, so it has to be updated too or it will point at nothing. I'll leave q80 alone for now, because its role is less clear from this spot.

Behavior must not change. The kind numbers, the exact local-name strings, the null returns and the throw after each reporting call all stay the same. Only the names that appear in those branches change. I should also check for any reflection or string lookup of the old class names, which would probably break silently.

A test should pin the mapping down. Kind 2 yields a fresh AutofillTree. Kinds 3, 17 and 18 yield null. Every remaining named kind calls CompositionLocalsKt.b with its local's name and then throws. Beyond that, it is enough for the project to compile with no reference to f90 or e90 left.